Restoring a configuration data file through `ConfigurationUtil.reAddMissingConfigurationFile` wipes out rows that were never part of that file. For example, a user-added row in `Ptrx_Configuration` disappears whenever the file for that table is re-added.

Restoring should do only what its name says. Rows listed in the file but missing from the database should come back. Every other row already in the table should stay as it is, because those rows are live user configuration.

For each table, the code builds `selectCrit` from the template columns recorded in `templatePresent`. It ORs together an IN-style criteria for each column that has values. If no column has values, `selectCrit` stays null. `query.setCriteria(null)` then fetches the whole table into `allTableData`. The diff then "brings the fetched rows in line with the file", so every fetched row that is absent from the file gets deleted. That explains the lost user rows: the fetch scope is the entire table, not the file's rows.

I won't drop the diff's deletions, because they matter when the template columns do scope the fetch. Instead I'll narrow the fetch when there are no template values. For each row of the table in `xmlDataDO`, I AND an equality criteria (comparator 0) across the primary key columns from `tableDefinition.getPrimaryKey()`, then OR the rows together. The fetched set then holds only the file's own rows, and the diff can update or re-add those without touching anything else.

Two cases still leave `selectCrit` null: a table with no primary key, or a file with no rows for that table. In those cases I skip the fetch entirely rather than fall back to fetching everything, so nothing gets deleted. How the diff then treats file rows that already exist in a key-less table probably deserves a look. A very large file turns into a long OR chain, which I accept for now.

The test should seed one row that is in the file and one user-added row, write a file with the existing row plus one missing row, and re-add it. It should assert that the missing row is restored and that the user-added row survives.